The online picture-book reader's tests leave a few behaviours unchecked. One is what happens when a book cannot be loaded because the server is unreachable. Another is whether the loading layout goes away and the menu button appears once a book does load. A third is whether the image-note menu's choice of a picture from the phone's photos opens the photo gallery. I want the reader to hold these behaviours: show the loading screen, tell the user the book could not be loaded, and close itself rather than sit empty. I also want tests that pin these down so they don't regress.

Today the reader test opens a book online, checks that the pager has three pages, checks that the current fragment shows two AreaViews, then remembers the page across a reopen. Nothing checks the visibility of init_layout or open_menu once loading has finished. So a reader that stays stuck behind its loading layout, or never shows its menu button, would still pass. I'll add two assertions to that test: init_layout is GONE and open_menu is VISIBLE.

The failure path has no coverage. When the book request fails, the activity should keep init_layout visible while it waits, show the empty_error toast, and then finish. I'll write a test that stops the stub server with AppServer.stop and builds the activity with book_id 1 and online true. It asserts that the loading layout is visible, waits until ShadowToast reports the empty_error text, and idles the main looper for a couple of seconds, since the close probably comes after a short delay. Then it asserts isFinishing. The test must restart the server through Wait.startServer at the end, or the tests after it break. A try/finally would be sturdier. For now I'll restart inline, as the idiom-level refresh test does elsewhere. The reader code itself may need a look to be sure it really finishes after an error.

The audio-note test only covers recording after the countdown and nothing being recorded when stopped during it. It does not touch the image note. I'll rename it to cover both, and add CAMERA to the granted permissions, since the image dialog probably checks for it. The steps are: open the multi_menu, tap the child at BookDianXPageDrawFragment.MENU_IMAGE + 1, and tap btn_local_video in the latest alert dialog. The next started activity's data should then be MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The button id is odd for a photo picker, but it is the id that dialog layout uses. I'll use the constant for the position rather than a hard-coded index, so the test follows the menu order.

After that, the existing recording steps run unchanged: tap the first menu child again, then child 3, then btn_start_video. So the picture check must leave the menu in a state where it can reopen.